The app has two toast helper classes, ToastUtils and ToastUtils2. Screens such as the praise user list call ToastUtils2.showDialog when a follow or unfollow succeeds. All toasts should go through the single ToastUtils helper so there is one place to maintain them and the duplicate can be dropped.

Today the praise user list screen imports both helpers. It calls ToastUtils2.showDialog with this, a 1500 ms duration and a string resource when a follow succeeds. It does the same when an unfollow succeeds. Other screens do the same thing: the search, hometown user list and fellow list screens, channel details, channel creation and shop publishing. Some of those callers use the longer showDialog overloads with spans, colours and drawables. So the wanted state depends on ToastUtils offering every showDialog signature that ToastUtils2 has today, with the same display behaviour. I still need to look at ToastUtils to confirm that, or bring those overloads over.

The fix here is only a swap. I point the two calls at ToastUtils.showDialog with the same arguments and drop the ToastUtils2 import, because ToastUtils is already imported. The failure branches, which check EM_USER_FOLLOWMAX and EM_USER_CANNOTUNFO, stay as they are. Every caller has to move before ToastUtils2 can go, so I will search the whole project for remaining references. A test should check that follow and unfollow success still show the same message for the same duration.